In arrow mode, a tap without any drag should leave the picture untouched. Today it paints red strokes off toward the picture's top-left corner. A stray tap should never spoil the image, so a zero-length gesture must produce no visible arrow pieces elsewhere.

`rotateVec` rotates (pX, pY) by `angle`. When `isChLen` is true, it rescales the result to `newLen` by dividing by the vector's length d. A tap in `DRAW_JIANTOU` mode gives pX = pY = 0. The rotation then yields zero, d is zero, and the division produces NaN in both entries. The arrow-head drawing probably turns those NaN offsets into line endpoints that land near the origin, which matches the red seen toward the corner.

I could guard the caller so it skips arrows with no length. But `rotateVec` is where the division happens, and its comment already promises zeros when no rescaling is done. So I'll have it skip rescaling for a zero input vector and return zeros, and extend the comment to say so. Rotation preserves length, and the inputs are ints, so checking pX and pY for exact zero catches every zero-length case. Nonzero vectors behave exactly as before. A test should tap at (150, 150) in arrow mode and assert there is no red in the region from (0, 0) to (140, 140).